Across the app's activities, fragments and RecyclerView adapters, every findViewById result is wrapped in an explicit cast to TextView, ImageView, Toolbar and so on. The platform and support library now return a generic type, so these casts are redundant noise and trigger lint/IDE warnings. The casts should go everywhere without any change in behavior, so view lookup code is cleaner and warning-free.

In ProductRecyclerAdapter the ViewHolder constructor assigns product_id, product_title, product_grid_title, product_artist, product_price, product_image, product_new_image and product_grid_new_image through casts like (TextView) view.findViewById(...). onLongClick does the same for the ImageView it passes to Share. Since findViewById is generic in the versions the project probably compiles against, the target type is inferred from the field or local. That makes each cast redundant. I drop them and keep the same ids and assignment targets, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I keep one cast. In onLongClick the lookup is chained straight into getText(), and there is no assignment to infer a type from, so the (TextView) cast is still needed there. The same holds for the chained setText calls in the product pages. I apply the same cleanup in AudiosProductPage, VideosProductPage, ProductCoverPage, NewsRecyclerAdapter and the remaining files, so the codebase stays consistent. I should confirm that compileSdk and the support library level actually provide the generic signature; otherwise these lines won't compile. No behavioral test is needed. A clean build plus a lint pass showing the redundant-cast warnings are gone is enough. A quick check that list/grid items still bind and that a long press still shares is a reasonable smoke test.